In ConvertBodiesLambda.invokeSuspend, the local that collects the projected points is called `map`. That reads like a map type or a map operation, but it holds a plain list. It should be renamed so it describes its contents, without any change in behaviour.

invokeSuspend discretizes `$sketch.curve` through GeometryUtils.discretize. It then fills an ArrayList, pre-sized through n6.n_2.x0(points, 10), with each Vec2 taken into world space by `$planeSrc.toWorld` and then into the target's local space by `$planeTarget.toLocal`. The list comes back in the same order and length as the flattened points. The accumulator is named `map`, probably because the loop stands in for a map call. But it is declared as List, and next to Map types the name misleads. I rename it `projected`, which matches the nearby comment about points projected into the target plane's local coordinates.

This is a purely local rename: the declaration, the construction, the add inside the loop, and the return. The declared type, the capacity call, the transform chain and the returned object all stay the same. Nothing outside the method refers to the local. Existing tests on the projected output should still pass; no new behaviour needs pinning.